Hand-evaluation helpers are spread over several `CardUtils` classes in different packages, and they use different method names for the same ideas. Callers such as the card-swap drag listener should use one shared, consistently named utility. The goal is that hand type and jar checks behave the same everywhere.

In CardSwapDragListener I import CardUtils from cardgame.client.util. I call getHandType to pick the image for each spare board, and isStronger to decide whether the jar shows. Other callers reach similar helpers in other places. The popup's ItemSelectorGroup uses app.ui.util.CardUtils with getHandRank. SeatUpdateTask calls classify and matches. A single app.util.CardUtils now exposes getHandType and isStronger. Here the method calls already carry those names, so I only have to repoint the import. I don't have to rewrite the calls.

The comment next to the jar test says it mirrors CheckHandButton. That button is becoming ReplayButton, so the comment should name ReplayButton so the two stay in step. The other call sites also need their imports switched. Any that still use getHandRank, classify or matches need renaming. A test should check that each spare-board arrangement yields the same hand type and jar visibility as before. That includes the A-2-3-4-5 straight, where the ace counts low.